ViewModelFactory implements an interface with an unclear name, g0_2.b_2, rather than the public ViewModelProvider.Factory type. Because of that, it can't be passed wherever a standard ViewModel factory is expected. It should implement the public factory interface so that standard lifecycle APIs accept it directly.

Right now ViewModelFactory extends g0_2.b_2, and I can't tell what that name means at the call site. The class doc says only the create overload that takes CreationExtras builds anything, and that initializers match on exact class equality. The single-argument create(modelClass) always throws UnsupportedOperationException. The fix is to switch the supertype to androidx.lifecycle.ViewModelProvider.Factory and replace the g0_2 import. The type bound still uses e0_2 for the ViewModel base. I'm keeping that so I don't widen this change, though it probably deserves its own cleanup later.

I have to check that the override signatures still line up with ViewModelProvider.Factory, both create(Class) and the CreationExtras overload. Any other places that reference g0_2.b_2 for this factory need updating too, or they won't compile. A test should build the factory with one initializer and create a ViewModel through ViewModelProvider using CreationExtras. It should also check that create(Class) without extras still throws UnsupportedOperationException.